The helper class C_2 is imported from an unrelated play_billing package and has one-letter methods (r, l, K, V, o, h). That hides what each call does, such as ending a transaction, closing the database, adding or removing the crop view, flipping or tinting. I want descriptive names in a sensible package, with behaviour unchanged.

In TaggedHolder's cleanup block, which runs on both success and failure, the connection gets C_2.r before the context is closed and C_2.l after it. Each call is guarded by a null check, because a null connection means the provider itself threw. Nothing at the call site says what r and l do. The comment does not say that one ends the transaction and the other closes the database, so a reader must open the helper to be sure. The import also points at a billing package, which is unrelated to this code.

I'll rename rather than inline the helpers. They are shared by ImageEditor, EditorToolbarClickListener, CropButtonListener, MediaUtils, CropScreenObserver and probably other callers, so every call site has to move together. The ordering here must not change: endTransaction, then context close, then closeDatabase, with both null guards kept. A test should check that order and check that a null connection only closes the context.